Several view models derive values, mostly character counts for text fields, through one shared mapper chosen by an integer code. Reading a mapping means looking up what each number does elsewhere. Each view model should state its own mapping inline, with null text still counting as 0.

In PurposeViewModel, currentWords, currentWordsRetire and currentWordsRetireAfter map other, beforeRetire and afterRetire through TransformMapper with codes 10, 11 and 12. Nothing at the call site says what those codes do. The class comment and the MoreInfoViewModel header describe the derived value as the text's length, with null counted as 0. I want each call to say that directly: a lambda that returns 0 for null and otherwise the string's length. I type the lambda parameter as String so the input type of Transformations.map is clear. Then the TransformMapper import goes away. The fields stay declared after their sources, since referring to a source before its declaration would not compile.

The same swap applies to BlockTradeViewModel2 and 3, FeedbackViewModel, PayViewModel and MoreInfoViewModel. WithdrawViewModel's accountShow becomes an account-to-string lambda. WithdrawViewModel3's hasChargePurpose and hasWithdrawPurpose get the two order checks as explicit predicates. Before removing TransformMapper itself, I still need to check for any other callers. A test should observe each mapped LiveData and confirm that null gives 0 and a string gives its length.